The deadline item view decides whether to show "pending" or "expired" by comparing the day count against the bare numbers -1 and -2. This silently depends on calcDayLeft's private encoding and breaks if that changes. The view should use MajorEntry's named states instead.

Right now the view reads majorEntry.getDayLeft() and branches on the literals -1 and -2 to pick the pending or expired text, background and colour. It only works because calcDayLeft happens to return those same literals: -1 as its starting value when there is no deadline, and -2 when the difference is negative. MajorEntry already exposes PENDING and EXPIRED. Making calcDayLeft assign those constants, and having the view compare against them, ties both ends to one definition. Nothing is renumbered, so the values stay -1 and -2 and the behaviour stays the same. A parse failure still leaves dayLeft at its starting value and so still shows as pending.

While I'm in this file, setParent casts list to ListView a second time even though list is already a ListView. I'll drop that redundant cast. Other callers that still compare getDayLeft() to raw numbers probably exist and need a look. A test should check that calcDayLeft returns PENDING for a null, empty or NONEDEADLINE string, EXPIRED for a past date, and a non-negative count for today or later.